The GoalScreenKt source files have lint noise. Each one imports androidx.compose.ui.graphics.Color but never uses it, and most leave a doubled blank line after the header comment. The goal is warning-free, consistently formatted files with no change in behaviour.

This file imports androidx.compose.ui.graphics.Color, but its colours come through packedColor and ThemeColors.defaultShapes.current.accent, so the import is probably dead. Before dropping it I still need to check the rest of the file, including the range bar's drawCircle and drawRect calls, for any remaining Color reference. The header comment is also followed by two blank lines where one is enough. The other files split out of GoalScreenKt have the same unused import and extra blank line, so I clean them all the same way. Suppressing the warning or leaving the import in place would keep the noise around.

The one risk is a Color reference I miss, which would break the build. An extension or named argument could hide it, so I search each file for the bare name. The compiler then verifies the rest. No behaviour changes, so there is nothing new to unit test. The check that matters is that the module compiles and lint no longer reports unused imports in these files.